The image upload call hardcodes its own backend address, and so does the avatar upload, so they can drift from the backend the rest of the app talks to and can't be pointed elsewhere for testing. Uploads should use the app's configured backend base URL. Error results should also report the HTTP status the same way as the other API objects.

Today SyrivanUploadApi builds its endpoint from a literal base string with trimEnd('/') and appends /api/upload. The avatar upload in SyrivanAccountApi does the same with a different literal, which shows the drift. The shared network client resolves its base from the syrivan_base_url string resource, and tests can override it. Its url(path) already handles slashes on both sides, so I'll build the upload endpoint with SyrivanHttpClient.url("/api/upload"). I'll keep HttpURLConnection for the multipart body instead of moving to the OkHttp-based client, because that client only sends JSON bodies.

One edge case: url() falls back to an empty base if initialize hasn't run. Whether initialization happens before any upload still needs a look. RemoteResult.Error's status field is now called code, and the other API files change with it, so both error returns here pass code = statusCode. A test should set baseUrl and check that the upload hits the expected path. It should also check that a failing or blank response carries the status in code.